Call sites that build app.layout.PaddingValues the way compiled code does cannot be served: they pass start, top and end as floats, bottom as an int, plus a bitmask that marks which sides were left at their default. The class only takes four floats. Such calls need to produce the right padding, with every defaulted side at 0.

Today app.layout.PaddingValues has one constructor taking four floats in dp. It delegates to Compose's PaddingValues by converting each value with .dp. It has no companion, so a caller passing values plus a default mask has nothing to bind to. I'm adding a JvmStatic factory, create, on a companion, so the call resolves as a static method. It takes start, top and end as Float, bottom as Int, and a mask. Bits 0–3 mean start, top, end and bottom are defaulted, and a defaulted side becomes 0. Bottom arrives as an Int and is converted to float. I keep the existing constructor untouched rather than adding an overload, because the parameter types would clash poorly and the mask semantics belong in one place.

The PullRefreshBox invoke helper is a related call-shape adapter. Other callers of create probably still need a check. A test should pin each mask bit zeroing exactly its side, mask 0 passing all values through, and bottom's int-to-float conversion.